In ELearningActivity's onCreate, the layout and most view lookups use raw integer resource IDs, for example 2131558435 for the layout and 2131362585 for the toolbar. Only the subject recycler uses a named R.id reference. These numbers depend on one particular build's resource table. They can point at the wrong view, or at nothing at all, as soon as resources are added or renumbered, and nobody reading the code can tell which view each number means. The screen should refer to its layout and views by their resource names, so lookups stay correct across builds and the code is readable.

Right now onCreate inflates the layout by a literal integer. It then finds the first recycler, the LinearLayout, the ShimmerFrameLayout and the Toolbar with ViewBindings.findChildViewById, again by literal integers. Each lookup throws a NullPointerException that names the missing view through getResourceName. Later, the toolbar field is set with findViewById(2131362585), the same number used for the binding's toolbar. Only R.id.subject_recycler is referenced by name. The literals are fragile because aapt assigns IDs per build. Adding any resource can shift them, and then the activity would inflate the wrong layout or fail its null checks.

The fix is to swap each literal for its named constant. The layout becomes R.layout.activity_e_learning. The views become R.id.e_learning_recycler, R.id.e_learning_layout, R.id.e_learning_shimmer and R.id.e_learning_toolbar. I use the same names in the getResourceName calls in the error messages, so each message names the same ID the lookup used. I keep the manual ViewBindings pattern, the casts, the view-as-LinearLayout root and the ActivityBinding(..., 4) construction as they are. Rewriting this into a generated binding class would be a bigger change, and that is not what's being asked for here. The only goal is to stop depending on numeric IDs without changing behavior.

The risk is mapping a number to the wrong name. Each name has to exist in the XML with the matching view type: a RecyclerView, a LinearLayout, a ShimmerFrameLayout and a Toolbar. If not, the casts throw. The findViewById toolbar lookup must use the same ID as the binding's toolbar, which it does, since both used 2131362585 before. I also need to confirm that this file already imports the app's R class, since R.id.subject_recycler is already used here. The Java activities I'm converting alongside this one, such as Dashboard_Activity, need an explicit import of the app's R where it is missing. The other screens being converted, including AttendanceSummaryDetailActivity and Subject_Detail_Activity, get the same treatment. Any stray literals elsewhere in the project still need a look.

For testing, an instrumented or Robolectric test that launches ELearningActivity should confirm it inflates without the NullPointerException. It should also check that the toolbar, shimmer and both recyclers are non-null and of the expected types. A simple build check is useful too: it fails if any named resource doesn't exist. That catches a mis-mapped name at compile time rather than at runtime.